A card registered on the member's NICE bill key page never appears on the card screens. Today those screens show only the cards saved locally for the current login. A member can register a card on the NICE page and name it, and then the list stays empty or leaves that card out. The card list should also show the cards the back end holds for the signed-in member, with their bill key, company, masked number and name. Each card should appear once, and whatever is already known should stay visible while the back end is slow or unreachable.

Right now cardsStream follows loginState, switches to database.creditCards(login) for that login, and maps each row to a CreditCard. Only rows saved in the local table can be listed. A card registered on the bill key page exists only on the back end, so it never reaches the screen. The existing test works around this by saving bill key 7 by hand. I'd rather the list read the back end directly than copy every page result into the table.

ApiRepository gains fetchBillkeyCards, which returns null on failure. I build a private billkeyCards flow from combinedFlow, which already fires on login changes and on lastUpdated reloads such as a delete, a rename or the page's answer. For each emission it runs transformLatest. It first emits the cached cards.value so the list renders immediately. It then fetches only when loginState.value.ano is above 0, and otherwise treats the result as an empty list. A non-null result replaces cards.value and is emitted. A null result leaves the cached list in place. transformLatest cancels a stale fetch when a newer login or reload arrives.

I combine this with the saved rows: back-end cards come first, then saved rows whose billkey none of the back-end cards share. A card that is both saved and listed by the back end therefore appears once, in the back end's form. The test should drive the real page bridge, name the new card, and check that the first row shows that name. It should also check that the registration row still follows it in the list.